The class that checks for a newer app version and shows it in a dialog is named AgreementDialogBuilder. That name suggests a user-agreement dialog, so anyone reading checkForUpdate in MainFragment or the update tests is misled. It should carry a name that says it is about app updates.

Today checkForUpdate in MainFragment calls AgreementDialogBuilder.create(requireContext()) and points it at the "api/checkUpdate" URL. By its own doc comment, the class asks the update address whether a newer version exists and shows a dialog if so. Nothing in it deals with agreements, so the name is simply wrong for what it does. I am renaming the class to UpdateDialogBuilder and keeping its private constructor and builder methods. The companion create factory stays, but it now returns the renamed type. The alternative would be a typealias or a thin wrapper that keeps the old name alive. I see no reason for either, because the class lives in the project and its callers can just be updated.

Every reference has to follow the rename. That means the import and the call in MainFragment, and the import and the call in UpdateCheckTest. Other callers probably exist and still need a search, since any missed import will fail to compile. This is a pure rename, so behaviour should not change. The existing test, where a failing "api/none" URL leaves no update dialog showing, should still pass against the new name.